There is no test for what happens when a picker unticks the out-of-stock box on an item in the picking screen, with store checking enabled. Ticking it asks how many were actually picked and stores that count. Unticking it afterwards should store the item as having nothing picked, not keep the earlier partial count. Nothing guards this today, so a regression could quietly save wrong quantities to the locally stored order. I want a regression test that pins this behaviour down, with no change to the app itself.

The existing tests in PickingActivityNewTest seed a pick order through SharePreferencesUtils under "key_picking_order", open a PickOrderFragment, and drive views directly. None of them touches the out-of-stock checkbox, taskQuehuoCb, when the selected store has needCheck turned on. On that path a quantity dialog probably appears, and its result is written through CheckPoNativeUtils, the locally stored order. I still need to confirm in the adapter that unticking resets realcount to 0. I expect it does, since only the test is meant to change.

For the setup I want a count above 1, because with a count of 1 a partial quantity is meaningless. So I rewrite the fixture JSON for "苹果" from skuCount 1 to skuCount 2, instead of adding a new fixture. I set CommonUtils.getSelectedStoreInfo().needCheck to true before opening the fragment. I get the row from the adapter of category_right_listview at position 1, which I assume is the first sku after the category header. I click the checkbox and fetch the dialog with ShadowDialog.getLatestDialog(). Then I type 1 into picking_dialog_input and press picking_dialog_right.

The test checks the persisted state rather than the view. After confirming, the first sku of the first category from CheckPoNativeUtils.getAllOrder() should have realcount 1. After clicking the same checkbox again, it should have realcount 0. Checking the stored order catches a bug where the UI updates but the saved data keeps the stale partial count. I need the imports for CommonUtils and CheckPoNativeUtils. needCheck is global state, so I should check whether the test environment resets it between tests.